When a group is dissolved from its settings screen, its chat conversation stays in the local conversation list. Dissolving should also remove that conversation, so no dead group lingers in the list. In addition, the group settings screen currently ignores IM event 53203. On that event it should reload its member list, as it already does for the other membership events.

Today, when `GroupSettingActivity` gets the dissolve call's `onSuccess`, it shows the "解散群成功！" toast, posts `BusImEvent(53204)` and finishes. It never touches the local EMClient conversation for `mGroupid`, so the group's history stays in the conversation list. I want to delete that conversation right there, with `deleteConversation(mGroupid, true)`, before posting 53204. I delete locally because the owner gets no group-destroyed callback for their own dissolve. For other members, `MainFragment` now deletes the conversation in `onGroupDestroyed` and `onUserRemoved` and posts 53206.

The bus handler reloads via `initData()` for 53201, 53202 and 53207, but not for 53203. I'll add 53203 as a fall-through case beside 53202 and update the Javadoc to match. A test should dissolve a group and assert that `getConversation(groupId)` is null afterward. A second test should check that a 53203 event refreshes the member list.